The action multiplexer `FeedItemAction`, along with many small shared lambdas, returns the project's own `UnitValue.INSTANCE` as its "nothing to return" result. Kotlin callers and the Kotlin function interfaces these classes implement expect the standard Kotlin unit value. A project-local stand-in probably fails identity and equality checks against it and looks like a real result to Kotlin code. Every place that now yields `UnitValue.INSTANCE` should return the genuine Kotlin unit instead, so these callbacks work cleanly with Kotlin code. What each action does, and the non-unit results, should stay exactly the same.

`FeedItemAction.invoke()` switches on `taskType`. Most cases call a helper such as `logFeedTapAndOpen`, `toggleFollow`, `submitFollowBundle` or `scrollToOffset`, then return `UnitValue.INSTANCE`. A few cases have inline bodies (10, 11, 19 and 21), and they return the same value. Case 28 returns the Boolean from `isEligible()`, and the comment says case 30 returns a runner. One branch throws the exception built by `ListFactory.createException("color")`. The default branch logs an impression and also returns `UnitValue.INSTANCE`. The class implements a no-argument `invoke()` through `Invokable` and `LambdaBase`, so its return value probably reaches Kotlin code.

The root issue is that `UnitValue` is a project-local object, not `kotlin.Unit`. Kotlin code that receives the result of a Unit-returning lambda expects the actual `Unit` singleton. Anything that compares against `Unit`, casts to it, or checks for "no result" would probably treat `UnitValue.INSTANCE` as an unexpected real value. The same pattern shows up across `NullStateProvider`, the `NullSupplier` variants, the `EmptyLambda` callbacks and various composable bodies. I mean to fix this consistently rather than in one spot.

I can see two ways to do it. One is to keep `UnitValue` and make its `INSTANCE` point at `kotlin.Unit`. That only works if the field's declared type changes, which would quietly turn `UnitValue` into a misleading alias. The other is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I'm choosing the direct return. It makes each site say plainly what it produces, and it matches what the Kotlin interfaces expect. It also leaves `UnitValue` untouched for now. Whether anything else still references `UnitValue` needs a look before deciding to delete it.

In this file the replacement must touch only the unit-returning branches. Case 28's Boolean, case 30's runner and the throwing branch keep their current behaviour. The default branch still calls `logFeedImpression()` before returning. Ordering inside the inline cases has to be preserved. In case 10, `AtomicFactory.release(this.context)` still runs after `CollectionUtils2.invokeWithInt` completes, as the comment there requires. In case 21, the media versus search-profile dispatch still returns unit whichever path runs. Case 21 also ignores any other item type. I'll update the leading comment so it no longer names `UnitValue`, and add the `kotlin.Unit` import next to the existing `Function1`/`Function2` imports.

Outside this file, the same substitution goes into the shared suppliers, the empty four-argument callbacks, and the composable bodies such as `DeactivatedUsersLambda2`, `MediaSearchLambda1`, `SavedFeedLambda2` and `HiddenRepliesListItem`. Each needs the import and a direct `Unit.INSTANCE` return. Their tracing calls and composer group handling stay as they are. There are probably more `UnitValue.INSTANCE` returns in other classes, so a project-wide search is warranted. Any caller that currently compares results against `UnitValue.INSTANCE` would also need updating, or it would start failing.

A test should build `FeedItemAction` for each unit-returning `taskType` with suitable stubs, and assert that `invoke()` returns the same instance as `kotlin.Unit.INSTANCE`. The test should also check that case 28 still returns the eligibility Boolean and that case 30 still returns its runner. It should also check that an unlisted type still triggers impression logging and returns unit. For case 10, it should verify the release happens after the callback. A simple identity check on each shared supplier's `invoke()` would cover the smaller classes.